In MapFragment, a background thread draws the markers for a newly loaded map half a second after the picture is set. If the fragment is detached during that wait, the app crashes with a null activity. The markers should simply not be drawn in that case, so leaving the screen quickly no longer crashes the app.

When map info arrives, MapFragment calls initImgMap and then starts a plain Thread. That thread sleeps 500 ms and then calls getActivity().runOnUiThread to place the markers. The existing comment already admits that getActivity() can be null by then. When it is, the call throws a NullPointerException on a background thread, and that crashes the process. The fix is to read getActivity() once into a local Activity, return early if it is null, and post the Runnable through that same reference. Reading it once matters, because checking getActivity() and then calling it again would leave a window where the fragment detaches between the two calls.

I am leaving the thread-plus-sleep structure alone, even though a Handler or view.postDelayed would be neater. Switching would change the timing and lifecycle behaviour, and that is beyond this crash. I will probably also need to check whether the Runnable body touches views or getActivity() again once it is queued. The comment needs updating to say that no markers are drawn after detach. A test should detach the fragment within the 500 ms window and assert that nothing crashes and no markers are drawn.